The limited task queue implements a generic key-value store interface, so its operations read as `validate` and `ensure` even though they really check whether a task is running and pause it. Callers can't tell what these calls do. The queue should expose a task-oriented API whose names say what happens.

LimitedTaskQueue tracks running tasks in activeTasks, paused ones in pausedTasks, and a counter activeCount against maxConcurrent. It inherits from KeyValueStore, so the check for whether a key is in activeTasks is called validate. The method that moves a task from activeTasks into pausedTasks and decrements activeCount is called ensure. The names come from the wrong abstraction and hide the behaviour. Renaming only the methods inside this class would leave the inheritance unchanged. So I'm switching the supertype to a task-queue interface that declares isTaskRunning and pauseTask, keeping the bodies and the @Synchronized on pauseTask.

Other work follows from this. The TaskQueue interface has to exist with matching signatures, including the nullable key on isTaskRunning. Every subclass and caller that uses validate or ensure needs updating, and I still need to check whether anything else implements KeyValueStore before dropping it. A test should confirm that isTaskRunning is true for an active key and false after pauseTask. It should also confirm that pausing an unknown key leaves activeCount unchanged.